Robolectric tests that share files through FileProvider break once a previous test in the same process has already used it. Each test gets a fresh application with its own directories, but FileProvider keeps resolving against the first application's paths. Tests need a way to reset this between runs.

TestApp already builds the manifest's content providers with Robolectric for each test run, but FileProvider does not rebuild its path mapping per instance. It keeps a static cache, sCache, keyed by authority, holding the path strategy of whichever application first asked. Robolectric gives every test a new application with its own files and cache directories, so later tests probably get URIs or files that point into a dead sandbox, or an "unconfigured root" failure.

The cache is private and static, and FileProvider offers no API to clear it. So I reach it with ReflectionHelpers.getStaticField and call clear on the HashMap. I keep this as a separate @JvmStatic helper next to the provider setup, so Java and Kotlin tests can call it before building providers. I still need to check which setup path each test uses and call it there. Clearing also covers the case where no entry exists yet. A test should share a file in two runs in a row and check that the second URI resolves under the current application's directories.